The room order header no longer compiles because it parses the check-in and check-out strings through a DateHelper method that the helper does not offer under that name. The screen must build again and keep showing the same stay dates.

The header turns the "yyyy-MM-dd" strings checkIn and checkOut into Calendar objects through CalendarUtils.toCalendar(DateHelper.instance.parse(...)). Callers in the hotel detail adapter use descriptive names that do not resolve either: there, parseDate is becoming b and formatOffsetDate is becoming a. So the helper's parse-to-Date method is probably named b, even though that name says little. I would rather point both calls at b than add a wrapper named parse to DateHelper. Other files already call b directly, and a second name for the same method would split the callers.

The arguments and the pattern stay as they are, and so does the nearby comment warning that any shape other than "yyyy-MM-dd" depends on what the parser does. I still need to search for any other leftover callers of parse. A test should check that valid check-in and check-out strings still show as the correct dates in the header.